The double-filters art screen still reaches into the mosaic view directly to build the mask bitmap, push the pan and zoom transform, and collect the person and brush paths for saving. Mask painting is being moved behind a separate drawing object with its own names, and related listener and image-view names are changing in the same effort, so this screen has to follow. The screen must load, switch texture (including HD), track pan and zoom, and save exactly as it does today.

Today the activity uses `mosaicView` in four places. During loading it calls `createMaskBitmap(false, true)` inside a try block, copies the result into `maskCopy`, and points the back and front effects at it. If that call throws, the earlier bitmaps are kept and loading goes on. In `onTextureSelected` it calls the same method again when `isHd` is true. In the camera update it passes the scale and the `viewCamera` translate X and Y from `popColorView` to `setTransform`. In `save2` it builds the `MosaicPath` list with the person path first and then the brush paths. All four now need to go through the `painter` object, which probably owns the mask state now.

I'm keeping each call a one-for-one swap. `render(false, true)` gets the same two flags in the same order. `setViewTransform` gets the same scale and offsets. The save list still puts `getPersonPath()` first and `getPathList()` after it, because the `MosaicDoubleFilter` built from that list probably depends on that order. I'm not changing the try/catch or the surrounding flow, so failure handling during loading stays where it is. I still need to check that `painter` is set up before the loading path and the camera callback can run. An uninitialised painter would throw where the mosaic view call used to work.

Other parts of the project rename image-view and gesture callbacks in the same effort (for example `displayBitmap` becomes `setImageBitmapWithFit`, and `onImageDrag` becomes `onDrag`). Any override or call in this activity's hierarchy that uses the old names needs a look. A test should check four things: loading produces a non-null mask and a matching copy; HD texture selection re-renders the mask; pan and zoom reach the painter unchanged; and the saved path list starts with the person path, followed by the brush paths in order.